Two calendar tests, the participants test and the invite-mail test, each repeat the same steps to add a participant to a new event. Both open the participants screen from the event editor, type an address, press enter and wait for it to be listed. Then they confirm with the done action and wait for the screen to close. Each test also has its own private lookup for that screen. The copies drift apart easily, and a change to the participants UI means fixing both. I want this step written once and used by both tests, with their behaviour unchanged.

Right now CalendarParticipantsTest and CalendarInviteMailTest each carry the same block of about eight lines. It clicks participant_setting on the edit fragment and waits for the CHOOSE_ATTENDEE child fragment to have a view. It sets the address in its input field and dispatches an ENTER key-down. It waits until StartApp.texts of that view contains the address, performs action_done on its toolbar menu, and then waits until the fragment is gone. Each test also has a private participants() method that finds CHOOSE_ATTENDEE through edit().getChildFragmentManager(). The only variable in all of this is the address, which is "bob@localhost" in both.

I'll make a static helper, addParticipant(Fragment edit, String address), in CalendarParticipantsTest, since that test is about participants, and have CalendarInviteMailTest call it. I could put it in a separate test utility class, or next to StartApp.texts and waitFor. But this flow is specific to participants, and two callers don't justify a new file. The helper is package-private and static, so the other test in the same package can reach it.

A static method can't call the instance edit(), so the caller passes the edit fragment in. Inside, a Supplier replaces the old participants() method and looks the fragment up fresh on every call. That matters: the waits poll until the fragment appears and later until it disappears. Caching the fragment once would break the final null check. The helper also clicks through the passed reference, edit.getView(), so the edit fragment has to stay the same instance while the participants screen is open. That held for the old code too, which looked edit() up each time; it seems reasonable, but it is worth confirming in both tests. The helper declares InterruptedException, probably as waitFor does, so callers keep the same throws clause.

In the invite-mail test, the KeyEvent import and the private participants() method become unused and go away. The two tests themselves pin the behaviour. The participants test should still see bob saved as an attendee, and the invite-mail test should still get the send prompt after saving.